Add test coverage for product-list search on terms too short for the search API. When a user types a single letter in a brand's product list, the app searches its own products. It looks within the brand first, and if nothing there matches, across all products. Clearing the text should bring back the brand's full list. A term that matches nothing anywhere should show the "no product" message and hide the list.

The search tests so far cover other paths but not this local fallback. For a one-letter term, the app skips the search API, probably because the provider sets a minimum length. It then matches the term against ItemDescription and ItemDescriptionA: first among products whose HierarchyCode starts with the brand's code, then across every product. I want a test that pins this order. I open the noodles list with productList(1) and use "w". Before searching, I assert that no product in the F01 hierarchy contains a "w". Without that check, a brand-level hit could pass for the fallback. I also build the expected rows from the stub server's data through names(), not hard-coded strings, so the test survives fixture edits.

After the search, rows(list) should equal every product matching "w". I then tap btnClrText and idle the main looper for a second, which probably lets a debounce settle, and expect the F01 products back. Last, I search "q", which presumably matches nothing in either scope. The latest toast should be Txt_Msg_Noproduct and rvOrderItemList should be GONE. search() waits on progressDialogLoad, so the assertions run after loading finishes.